The pairing-found screen still uses the old, scattered UI components: the toolbar, notification banner, loader and outline button from the legacy `components` package, and `resolve` from `theme`. Other screens are moving to the shared design-system card components, which have one consistent parameter vocabulary. This screen should move to the same components and naming. The result should look and behave the same, and the app should no longer have two divergent sets of toolbar and banner APIs.

Right now the screen imports `composeDynamicGradientIcon`, `composeNotificationBannerWithDefaults`, `loaderLvSmall`, `outlineButton` and `transparentToolbarWithTitle` from `components`, and `resolve` from `theme`. The toolbar is called with `customTitle` and `rightButtonAction = events::onBackPressed`. The error banner is called with `icon`, `isShow` and `text`. Across the app screens ended up with different parameter names for the same toolbar and banner (`onBackClick`, `onClick`, `painter`, `message`, `visibility` and so on). That is the real problem. I'll point this screen at the `app.style.card` versions and take `resolve` from `app.swipe`, where `Colors` and `AppFonts` already come from.

I'm not adding an adapter or keeping the old wrappers alive. The other screens use the same shared API directly, so a shim would only keep the split going. The toolbar gets `title`. Because the back handler was passed as the right-side button, I map it to `actionClick` so the button's placement doesn't change. The others use `navigationClick` because their back was a navigation click. The banner becomes `ComposeNotificationBanner` with `bannerIcon` and `bannerTitle`. The null-safe `errorMessage?.let` icon and the empty-string fallback for the title stay the same. I keep `isShow` as the visibility argument, but I still need to check it against the shared banner's signature, since other call sites pass `isVisible`. A screenshot or UI test should confirm that the pairing title renders, that back still fires `onBackPressed`, and that the banner appears only while `isShowErrorMessage` is set.